Binding classes and view models refer to the observable base type as androidx.databinding.a_2. That name is unclear, does not match the standard data binding API, and makes the code hard to read and maintain. Every reference should use the real BaseObservable type.

ContentBindingBase imports androidx.databinding.a_2 and declares its public helper field with that type. The same name shows up across the project. View models such as CheckoutViewModel, OvoViewModel and QueryState extend it, the BindingCallback interface takes it as its parameter, DataBindingBase and ImageTextBinding use it for fields, and DiscountSummaryAdapter overrides bind with it. The name says nothing about its role, and it is unclear whether it matches what the databinding library exposes.

I'll point all of these at androidx.databinding.BaseObservable. In this file that means changing the import and the helper field type. The subclasses, BindingCallback and the DiscountSummaryAdapter override have to move in the same step so the types still match. A quick way to keep that alias from staying alive would be a typedef-like subclass, but that only hides the problem. Files I haven't opened probably still reference a_2, so I'll search the project to clear them all. A successful compile with no remaining a_2 references is the main check. A binding test that assigns a BaseObservable subclass to helper would also confirm it.